Questions can only be shown inside the course player. We want to show a single question on its own, in a read-only viewer mode where no answer can be sent, with its reactions and forum highlights beneath it. For that, the pieces the question screens rely on must be usable from outside their current module.

AreaQuestionUiModelMapper is declared internal, like RichTextViewOnClickListener, ForumHighlightsPresenter and ScreencastQuestionPresenter. A new question viewer fragment needs reactions and forum highlights, and it builds the question content through CourseElementFragmentFactory's viewer instance. Dagger has to wire these pieces from a component outside their module, probably. An internal class cannot appear in an injected graph that another module generates. So I make the mapper public. Adding a separate public facade would only copy its constructor dependencies.

While here, I'll fix the call to DescriptionAndMediaUiModelMapper.map. I pass courseElement.linkedMediaId as the named argument linkedMediaId instead of linkedMedia. That fits the parameter name, which probably changes in this same work. I still need to check the other callers of map that pass linkedMedia by name, because they will no longer compile. A test should check that the area question still maps its description and linked media as before.